When the user grants only one of the two permissions requested for taking a photo or picking from the gallery, the photo flow still retries. It should resume only when both requested permissions are granted, so that a partial grant does not lead to an action that cannot proceed.

Today handlePermissionsResult in CapturePhoto treats either request code as handled and retries selectItemFromGallery or takePicture whenever grantResults has at least one entry and the first is granted. The second result is ignored, even though the doc comment says two permissions are involved. A user who grants the first permission and denies the second therefore triggers a retry. That retried action checks both permissions again and will probably just ask once more, so the user sees a confusing loop. I'll require grantResults to hold more than one entry, with both index 0 and index 1 granted, before calling the action. Returning true for both codes stays as it is.

The fragment's onRequestPermissionsResult for PHOTO_PERMISSIONS_CODE has the same first-result-only check, so it gets the same two-result condition, and both doc comments need updating. A test should cover five cases and confirm that neither takePicture nor selectItemFromGallery runs for granted/denied, denied/granted, or an empty or one-element array. Only granted/granted should re-run the action.